The site-config code in SiteFlags does not line up with the networking types the rest of the app uses. SiteConfigService hands back a standard RxJava Observable of a Retrofit Response, but fetchSiteInfo and loadSiteInfo are written against wrapper types with unclear short names. The sign-in helper has the same problem. Both should work with the real RxJava 2 and Retrofit types and keep their current behaviour: fall back to cached info on failure, and cache nothing on an unusable response. Callers also need a plain synchronous way to ask whether ESSC is enabled, based on the last saved site info.

Today fetchSiteInfo takes a Context and an object of type e0_2. It calls b(SiteConfigService.class).fetchJson on the site.sitejson address and maps the result through an i_2 callback. That callback starts from an empty RequestSiteInfoResult. It reads the body only when f() is true and a() is non-null. It saves the raw string to SiteInfoCache and then parses and saves the parsed result. An R step turns any Throwable into vp.f_2.M of the cached info. loadSiteInfo chains f0(hr.a_2.b()), P(xp.a_2.a()) and a(new vp.k_2…), and takes a cs.l_2 callback. These names are unclear. Their shape matches Retrofit.create, Observable.map, onErrorResumeNext, Observable.just, Response.isSuccessful and body, subscribeOn(io), observeOn(main) and subscribe.

The cause is a type mismatch. SiteConfigService declares Observable<Response<ResponseBody>> fetchJson, and RetrofitManager.getRetrofit() probably hands back a plain Retrofit. So the chain has to be written against io.reactivex and retrofit2 types directly. For the callback I'll use kotlin's Function1<RequestSiteInfoResult, Unit>, so Kotlin lambdas and Java lambdas returning Unit.INSTANCE both fit. The mapping logic, the success and null-body checks, the single read of body().string(), the save-raw-before-parse order and the cache fallback all stay exactly as they are. Only the types and method names change.

For the ESSC question, callers need an answer synchronously, so firing a request per check is out. I'll keep a static RequestSiteInfoResult snapshot. A refresh() method re-reads SiteInfoCache through BaseApplication.instance(), because it has no Context of its own. isEsscEnabled() returns false while the snapshot is null, so asking before any refresh is harmless. I'm not wiring refresh() into fetchSiteInfo automatically. The snapshot changes only when a caller asks for it, which keeps the fetch path free of hidden static side effects. It does mean callers must call refresh() after a load.

Edge cases. An unsuccessful response, such as a 500 carrying a JSON body, must yield an empty result and leave site_json unset. A transport failure, such as a disconnect, must resume with whatever saveSiteInfo last stored. RxJava 2 rejects null in just(). SiteInfoCache.getSiteInfo() never returns null and falls back to an empty object, so the fallback is safe from that. Malformed JSON still leaves the raw text cached, because saveJson runs before Gson. If Gson throws, the error path returns the previously cached parsed info.

Beyond this class, SignInActivityHelper's two request chains need the same conversion: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(ContextTransformers.bind(ctx)) and an Observer with a Disposable in onSubscribe. I still need to check that ContextTransformers.bind returns something compose accepts. The imports here also change, and SiteConfigService and SiteInfoCache have to exist in the uk and mk packages with the signatures used.

Tests should run under Robolectric with a MockWebServer registered as the "site" base URL. The io scheduler should be trampolined and the main looper idled, so that loadSiteInfo delivers synchronously. The tests should pin down these behaviours. A 200 with {"esscEnabled":true} reaches the callback with ESSC on, stores that exact string under site_json, and makes isEsscEnabled() true after refresh(). A 500 gives ESSC off, leaves site_json null, and keeps isEsscEnabled() false. After seeding the cache with saveSiteInfo, a dropped connection returns the cached value. The SignInActivityHelper paths need their own coverage too.